The account tests leave two steps of the sign-in and sign-up flow unchecked. When a stored uid launches the app, nothing confirms that the main screen shows its three tabs with the right labels: 发现, 消息 and 我. After registration succeeds, nothing confirms that the chat service actually logs in with the newly set password. Both steps should be asserted, so that a regression in either one fails the suite.

In the launch-with-stored-uid test, the code only checks that MainActivity was started and that XmppConnectionService and ApiService were started. It never opens the main screen. I want to keep the intent that started(MainActivity.class) returns and build MainActivity from it with Robolectric, running setup(). Then I read the text of tab_rb_a, tab_rb_b and tab_rb_c from the decor view and compare each against "发现", "消息" and "我". Building from the captured intent matters, because a fresh launch might not get the same extras. I need the TextView import for the casts. If the tab views are radio buttons, the cast to TextView still holds.

In the registration test, the flow ends at the UserInfoDialog and then logs in over HTTP with the new password. The chat login is not checked at all. I'll call xmppSignedIn(prefs().getUid()) right after the dialog appears, which is the same helper the find tests use. That pins down that the XMPP session comes up under the new uid. A wrong or stale password there would then fail the test instead of passing silently.